Project screen tests build activities with Robolectric and leave them alive when a test ends. Those screens subscribe to EventBus, so the subscriptions carry over into later tests in the same run and can react to events that belong to another test. Screens opened by a test should be torn down when that test finishes. The project detail screen also has no coverage. A test should check that it shows the stored order, and that its upload action opens the picture-upload screen for the stage the order's state belongs to, with the right title.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing ever pauses, stops or destroys it. The comment I intend to write says these screens hold EventBus subscriptions that only end with the screen. So a CreateStationActivity or ReviewResponseActivity from one test probably stays registered while the next test runs, and any event posted there could reach a stale screen. That is a source of order-dependent flakiness, and it gets worse as I add more screens to this class and to sibling classes such as the business construction test.

My approach is small. I add a per-test list of ActivityController instances and an open(controller) helper that records the controller, runs setup() and returns the activity. An @After method walks the list in reverse and calls pause().stop().destroy() on each entry. Reverse order matters because a later screen, such as an upload screen opened from a detail screen, gets torn down before the screen that launched it, the way a real back stack unwinds. I could have called destroy manually in each test, but that is easy to forget and gets skipped whenever an assertion fails partway through. Using @After means teardown runs even on failure. I keep the helper inline in each test class rather than in a shared base class, so each class stays self-contained. The business test gets the same block.

The existing tests switch to open(...). Their assertions do not change.

The new test adds a system/order record with a unique orderNo and orderState 7, then opens ProjectDetailActivity with extra_order_id. The order loads asynchronously, so the test waits until tvOrderNo shows that orderNo. It then clicks uploadInfo and takes the next started activity from the shadow. State 7 should map to the module-installation stage, so I expect extra_project_type 8 and extra_project_state 2. I'm taking that mapping from my reading of the detail screen's state handling. If the assertion disagrees, I need to check that code again rather than bend the test to fit.

Finally, the test opens ProjectPicUploadActivity with that exact intent, also through open, so it gets cleaned up too. It asserts the title reads 组件安装. That proves the extras the detail screen passes are ones the upload screen actually understands, not just values that happen to be present. Using a nanoTime-based orderNo keeps the record distinct from anything else stored on the shared stub server.